When the user turns on SMS push and the SMS-permission dialog appears, tapping cancel sets the stored "sms" setting back to false. The SMS switch on screen stays on, though. The screen then disagrees with what is saved, and the user is misled. Cancelling should turn the switch off visibly as well.

Right now checkSmsPermissions always returns true and shows a confirm dialog. Its first listener only calls userData.setValue("sms", Boolean.FALSE). The second listener opens the app's settings page, but only while RECEIVE_SMS is not granted. On cancel, the preference is reverted but sc_sms keeps whatever state the click gave it, so the toggle keeps showing on. I'll make the first listener also call sc_sms.setChecked(false) and update the doc comment to say so. Fixing the view directly inside the listener is simpler than re-reading userData elsewhere to refresh the switch. One thing to check: calling setChecked can fire the switch's change listener again, and if that listener calls checkSmsPermissions, a second dialog could open. I still need to look at how sc_sms's listener is wired.

The test should click sc_sms, confirm the dialog is showing and "sms" is true, then press the negative button. After a short wait it should assert that sc_sms is unchecked and that "sms" is false.